The scan event handler's callback names don't match what the callbacks report. DocumentGeneratorJob's save outcomes go through onScanFailed, onScanResultReady, onProcessingTimed and onTextRecognized, but the listener logs them as save failure, save image, save success and save cancel. Rename these callbacks so each name states the save event it records. That way call sites read correctly and new handlers are less likely to be wired to the wrong event.

Right now DocumentGeneratorJob reports save outcomes through callbacks whose names suggest other things. In onGenerationFinished, an error goes to onScanFailed. Each page's SaveImage data goes to onScanResultReady, and the SaveSuccess with pagesCount goes to onProcessingTimed. In the CancellationException branch it calls onTextRecognized. AnalyticsScanListener's implementations build ScanSaveFailure, ScanSaveImage, ScanSaveSuccess and ScanSaveCancel. So the behavior is right and only the names mislead. I'll rename them to onSaveFailure, onSaveImage, onSaveSuccess and onSaveCancel. That matches the ScanEvent.SaveImage and ScanEvent.SaveSuccess types these callbacks already take.

The rename has to cover the ScanEventHandler interface, AnalyticsScanListener and DelegatingPageSource's forwarding overrides, along with these call sites. I could add new methods and deprecate the old ones, but that leaves two names for one event. A straight rename is cleaner as long as every implementer moves too. Any other ScanEventHandler implementations or test fakes probably need the same update, and I still need to look for them. Parameters, the synchronized blocks and the dialog and message handling stay as they are. Tests should check that failure, cancellation and success each reach the matching renamed callback, and that onSaveImage fires once per page before onSaveSuccess.